The domain-management screen in the proxy center no longer lines up with the shared pieces it depends on. Its domain contract view now hands results over as read-only lists, and the default theme colour from the user-detail config is now read through a function instead of a property. The fragment should build against these APIs again and behave as before. Refreshing should still fill the domain list, and the proxy/next title tabs should keep the default colour stroke, because this screen is how agents manage their domains.

Today DomainManageFragment overrides refreshUI with a MutableList<DomaninManageBean>? parameter. It also passes the imported top-level defColInt into setDefaultSelectorStrokeColor in both branches of setTitleStyle. The contract's View probably now declares refreshUI with List<DomaninManageBean>?, and the conf package probably exposes the colour only through getDefColInt(). That leaves the override mismatched and the import dangling. Sibling screens are moving the same way: their refreshUI and helper signatures take List, and SubordinateOpenAccountActivity reads getAgentMode() and getDefColInt(). So I'm following the same convention here.

I'll widen the override to List rather than keep MutableList and copy in the presenter. The fragment never mutates the incoming list. Per the doc comment, it appends into its own mDatas, and addAll accepts any List, so nothing is lost by taking the read-only type. The behaviour described there should stay the same: every caller clears mDatas before getInfo, so a null or empty result leaves the list empty. The new DomainManageAdapter also takes a List<DomaninManageBean>, so mDatas can go straight in. For the colour, I'll replace the property read with a call to getDefColInt() at both stroke sites and switch the import. The text colours and white backgrounds in setTitleStyle stay untouched.

Beyond this file, the contract, the presenter that calls refreshUI, and the conf accessor need to agree. That still needs a check against DomainManagePresenter, since RebateOddesPresenter needed edits for the same shift. A test should cover three things. A non-empty result fills mDatas and finishes refreshing and loading. A null or empty result leaves the list empty and still dismisses the LoadingView. Both isProxy states apply the default-colour stroke to the correct tab.